In AnchorLabelClickListener, the toasts and the route animation point at resources through bare integer literals such as 2131568727 and 2130968609. Nobody can tell which message or animation is meant. The IDs also break silently whenever the resource table is regenerated. The listener should refer to its strings and its slide-in animation by resource name, so that it keeps showing the right locked and disabled messages and the right transition.

Right now the listener shows a "locked" toast through com.bytedance.ies.dmt.ui.e.c.b when data.source == 999, and the same toast on a later early-return path. It opens the anchor scheme through SmartRouter with a hard-coded animation ID, and in every other case it builds a "disabled" message by formatting one string ID with another string ID as the argument. All five references are raw ints. They only work as long as the generated R values never shift, and they give a reader no hint of what is being displayed. I'll import com.ss.android.ugc.aweme.R and use R.string.publish_anchor_star_atlas_locked in both locked-toast sites, R.anim.publish_slide_in_bottom for withAnimation, and R.string.publish_anchor_disabled formatted with R.string.publish_anchor_name.

I'm not adding local constants or a helper. Referring to R directly is the standard approach, and it matches what I'm doing in sibling classes such as AnchorSettingItem and RtcSessionManager. The branching, the 999 check, the need_bottom_out param and the 0 exit animation all stay the same. Only the identifiers change, so behaviour should be the same provided each name resolves to the resource that the old int pointed at. I still need to confirm that those resource names exist in the module that owns R and carry the expected format argument for the disabled string. A test should check that the locked toast fires for source 999 and that the disabled message includes the anchor name.